The OTS health-score aggregate can mix up samples that belong to different groups. The power, decay and time lists are kept on the operator instance rather than in the aggregation buffer, so every group and every partition handled by that instance adds to the same lists. Each group's buffer should hold only its own samples, so that scores come out right and the same for every group.

Right now CalcOtsHealthScore keeps three instance fields, tempOpticalPower, tempOpticalDecay and tempTimes. When update gets a row where power, decay and time are all usable, it appends to each field and writes the whole list back into buffer slots 0, 1 and 2. Spark reuses one UDAF instance for many groups, so these lists never reset. The second group's buffer then also gets every sample from the first group. They also sit outside the buffer, which is the part Spark serializes and merges, so they should not carry state.

The fix is to build each list from the buffer itself: copy buffer.getList for the slot into a new ArrayList, append the new value, and update the slot. The copy is needed because getList returns a read-only view, so appending to it directly is not an option. Clearing the fields in initialize would not help either, because the fields would still be shared across buffers that are being updated at the same time. The three lists must keep growing together so they stay the same length. The sibling UDAFs have the same per-instance lists and need the same treatment. A test should aggregate two groups in one job and check that each group's lists hold only its own rows.